The stock approval tests repeat themselves. A separate test opens Stock Approval, switches to Expiry Audit, searches by name and then types a barcode over it. The main expiry flow test already performs those same steps right before it reviews a row. I want that duplication gone, so that each behaviour is exercised once and the suite stays shorter and quicker to run. The barcode-over-name case must stay covered.

In StockApprovalTest, the expiry test lists the expiry audits and waits for Amul Butter 100g and Fortune Sunflower Oil 1L, with Tata Tea absent. It then types "butter" and checks the name search. Next it types an empty string into searchText, then "8901234500120", and checks that only Fortune Sunflower remains. After that it moves on to reviewing a row. The test named "a barcode typed over a name search lists by the barcode alone" repeats exactly that sequence, except it never clears the field between the two searches. So the longer test currently checks the cleared-then-barcode path, and the short test checks the overwrite path.

I plan to fold the two together. I'll delete the standalone test and drop the empty-string type call from the expiry test, so the barcode now goes straight over "butter". I'll add a comment saying that only the barcode filters in this case. After that, the flow test is the one that asserts the overwrite behaviour the deleted test existed for. It still asserts that Fortune Sunflower shows and Amul Butter does not. Searching from an explicitly cleared field is no longer exercised on its own. That is acceptable because `type` probably replaces the field's text, which makes a separate clear redundant. I should confirm this in the test helper. No production code changes.